The ToolsTest helpers that other test classes use wait on fixed polling loops. startGame polls up to 100 times for the "同意" privacy button. answer polls up to 200 times, about 10 s, for a matching callback. Because the limits are hard-coded step counts, the tests either sleep longer than they need or fail on a slow run. startGame also returns without making sure the SDK has finished initialising after the player agrees. These helpers should wait on the actual condition instead, and the first start should not return until initialisation has been reported.

Today startGame loops up to 100 times. Each pass settles 50 ms, looks for a view with the text "同意" in the decor view through findText, and clicks it once found. The loop is bounded by the count and by sAgreed. If the button never shows, the method just falls through to settle(300) and returns, and nothing says whether the agreement happened. answer does the same kind of thing: up to 200 passes, each scanning GameActivity.CALLBACKS for a line that starts with the module/func prefix and contains the part, with settle(50) between passes. The timeout is hidden in loop arithmetic. PlatformTest and TrackingTest carry their own copies of the same loop with different counts and step sizes.

AllinSDKTest already has waitForText and settleUntil, so I'll use them rather than keep hand-rolled loops. When sAgreed is false, startGame calls waitForText(game, "同意"), clicks the result and sets the flag. Because the SDK initialises once the player agrees, it then waits through answer("platform init", "") before going on. answer becomes a single settleUntil over a stream filter, and the matching line is held in a one-element array so the lambda can assign to it. If the wait ends with nothing found, it still throws an AssertionError that lists CALLBACKS, so failures stay readable. The findText and View imports then fall away.

The other helpers should delegate here. PlatformTest's answer becomes ToolsTest.answer("platform " + func, ""), and TrackingTest's callback calls it too and then clears CALLBACKS. One edge case: answer returns the first matching line, not the newest. Callers that repeat a call must clear or check CALLBACKS themselves, as TrackingTest does. A test should pin down two things. The first startGame must see "platform init" arrive after the click. A missing callback must fail with the "no callback" message instead of hanging.